The gap enforcement coroutine classes store and accept their observer under the opaque type name `_4Ii`. That makes it hard to tell what the field holds or what the constructors expect. The observer's type should carry a descriptive name that says it is the gap enforcement observer, and every class that captures it should refer to it by that name.

Right now `GapEnforcementEnableObserver$abPropJob$2$2` holds a `$gapEnforcementObserver` field typed as `_4Ii`, and its constructor takes that type alongside `_1Kl` conversation observers, `_1Ja` message observers and a `LambdaContinuationBase`. The field name already says what it is, but the type name says nothing. I am renaming the type to `GapEnforcementObserver` rather than adding a wrapper or an interface, because only the name should change: the same object flows through, and the constructor still calls `super(2, continuation)` and assigns the same fields.

The rename has to land everywhere at once or nothing compiles. That covers the sibling lambdas `$abPropJob$2$1` and `$abPropJob$2$1$upstream$1`, the class declaration itself, and probably `GapEnforcementEnableObserver`, which constructs these lambdas, so I still need to check it. The import switches from `X._4Ii` to `X.GapEnforcementObserver` in the same package, so visibility is unchanged. There is no logic to test. A successful build is the check, plus confirming that nothing looks the class up reflectively by its old name.